When the server offers an optional update like 2.10.0 while the app is 2.5.4, the update dialog never appears. Even when an optional update dialog does show, its exit button does nothing, so the user cannot dismiss it. Newer versions should be offered, and declining should close the dialog and keep the app running.

In AppUpgrade, onComplete decides whether to call popNewVer by comparing model.downloadVersion against AppUtil.getVersionName() with String.compareTo. That is a text comparison. "2.10.0" sorts before "2.5.4" because '1' < '5', so a real upgrade is skipped. I'll switch to a numeric, segment-wise comparison, Utils.compareAppVersion(model.downloadVersion, baseActivity), and keep the existing "> 0" check. Separately, the exit button's click handler only calls baseActivity.finish() when isForce is set. For an optional update it does nothing. I'll add an else branch that calls finalDialog.dismiss(), which leaves the forced path unchanged.

The test in MainActivityTest sets lastApp's downloadVersion to "2.10.0" and compelFlag to false. It launches the activity and checks that the dialog's content_title reads "2.10.0". It then clicks btn_exit and asserts that the latest dialog is no longer showing and that main is not finishing. This pins down both the numeric ordering and the decline behaviour.